On the Google Authenticator migration screen, the migration code can only be scanned or picked as an image. Someone who has the migration link as text, such as a copied link, cannot use it. They should be able to paste the link into the screen. It should then be read exactly as a scanned code is, showing the same accounts or the same error.

Right now the body has four parts. The first is the button that starts the launcher with dispatchResult(null). The second shows the text held in errors, if there is any. The third lists the accounts from entries, each selectable, and the fourth imports the selected ones, ending the screen through onDone. There is nowhere to type. I'll add a field under the button, with a hint string for pasting. It shows the current value of input, or an empty string when that is null. On each change it stores the value in input. It then runs SetupActions built from input, context, errors, entries and selection. That is probably the branch that reads the text and passes it on to handleMigrationUri. Reusing that path keeps one parser and one set of error messages, so I won't decode the link inline here. The header comment also needs to mention the field.

Along with this, the migration-URI branch in SetupActions now calls AppTheme.handleMigrationUri with the states cast as MutableStateRef. I still need to confirm those casts match what this screen passes. Parsing runs on every change, so half-typed text will reach the handler. I need to check what that does to errors and to an entries list that is already filled. A test should check three things. A valid pasted link must fill entries just as a scan does. An invalid one must set errors. The field must echo what was typed.